When a Telnet helper connects to a server that closes the connection right away, the call waits for its full read timeout (about 3 seconds) before it returns. It should return an empty string as soon as the stream ends, so that provider checks against dead or closing endpoints stay fast.

The test already checks that `Telnet.telnet` against a live provider returns a reply starting with "OK", and that `Checkers.createProvider(...).check()` fails on a closed port. It does not cover a peer that accepts and then closes at once. From the test's own comment, the reader probably stops only on the 3 s socket timeout and does not treat end of stream (read returning -1) as a reason to stop. I still need to read the loop in `Telnet` to confirm this. The fix belongs in that reader: stop on end of stream and return what has been collected, which here is nothing. Raising or lowering the timeout would not help.

The test opens a `ServerSocket` on port 0 and starts a thread that accepts one connection and closes it. It then asserts that the result is "" and that the call returns in under 2000 ms. That bound sits well below the 3 s timeout, so it can tell the two behaviours apart. Any exception in the accept thread is ignored on purpose.